The activity ideas screen no longer compiles against the current shared scaffold and content APIs. Its call sites still use old parameter names, and its app bar lacks the Material 3 experimental opt-in. It needs to build again without changing what the screen shows or does.

ActivityIdeasScreen calls MainAppScaffold with an appBar argument and passes the paging items to IdeasContent as items. Other screens are moving to topBar for MainAppScaffold, so the scaffold's signature has probably changed project-wide. The mismatch here is why the screen fails to build. IdeasContent's parameter is apparently now named ideas, which I should confirm in its definition. The local AppBar composable probably goes through OurAppBar or a Material 3 top bar marked experimental, so it needs @OptIn(ExperimentalMaterial3Api::class) and the matching import, as the other AppBar functions get.

I opt in on the function rather than suppressing the warning or opting in module-wide. That keeps the change local and matches the neighbouring screens. The rest stays as it is: the onClick handler and the fallback where a missing navigator makes the back icon do nothing. The check is that the module compiles and the screen still shows the app bar and the idea list with the same click handling.